When I open a history or bookmark entry from the list screens and there is no tab tied to that list (or the tab it names no longer exists), tapping the entry does nothing. The url is simply dropped, so the user has to copy it by hand. Tapping an entry should always open it. It should open after the matching tab when one exists, and as a new page when none does. This should hold for both the history and bookmark lists.

Right now the list callbacks go through UrlNavigationHandler. It looks up a tab with appContext.findTab(webViewState). If handleUrl does not consume the url and that tab is null, nothing happens at all. Both the bookmark branch (kind 0) and the history branch (kind 1) share this guard, so an unmatched tab silently swallows the tap. On the screen side, rememberOpenUrl and BookmarkListScreen build a WebViewUrlLauncher with a fixed mode of 2. That mode is the "after this tab" navigation, so even a null id would not give a new page.

The fix is to stop bailing out. When there is no tab, or the url passes Y3.a_2.a0, I send it to tabId with the tab's id, or with null when there is no tab. I also skip calling findTab when webViewState is null, because initialUrl can be absent. Then the launcher on the Compose side has to read that null and pick mode 0 instead of 2. I need to do this in both places that build a WebViewUrlLauncher, or the bookmarks panel would still open relative to a missing tab. Keeping the null id as the signal means no new flag has to be threaded through. The matched-tab path stays the same: a url that passes a0 gets the tab id, and any other url loads in the tab's own web view, which is still skipped if that view is null. Tests should cover a null initialUrl and an initialUrl with no matching tab, for both kinds, and check that each opens a new page. A matched tab should keep the old behaviour.